The quiz/poll layout test binds each layout only with a fully populated style. If a style comes back from the server with fewer button, content, heading or title entries than a layout reads, the binding could fail or crash. The test should cover that case so it cannot regress.

Right now QuizPollLayoutsTest goes through a list of layout, variables and expected-content triples. Each layout is bound through bindLayout, the generated class name is checked to equal the layout name in camel case followed by "BindingImpl", and the expected text or colour is asserted. The style variable is always the complete fixture, so the short-list path is never exercised. The binding expressions probably index into those lists by position, and a short list is the realistic case when the server sends less. I want a second bind of every layout in which the style object is swapped for a StyleAndNavigation whose button, content, heading and title lists are all empty.

I'll do the swap by identity, mapping values that are `=== style` to the empty style and leaving the other variables as they are. That way the existing variable maps stay untouched and no per-layout setup is needed. The second bind only needs to finish without throwing. I won't assert any text on it, because empty lists mean nothing styled gets shown. The identity check also means layouts that don't take the style at all just bind a second time unchanged, which is harmless. The AppSheet and Loyaltycard layout tests get the same empty-style rebind, built with whatever fields their own StyleAndNavigation has.